In the filtered POI list, tapping an entry sometimes does nothing. When the list's view is rebuilt while it keeps the same adapter, item taps no longer record the chosen POI's id for the saved state, and the list no longer hides. Selection should behave the same after every rebuild as it does when an adapter is first attached, so the user can always pick a POI from the list.

Today the item click handling is set up only in setAdapter, as an anonymous PoiListAdapter.ItemSelectListener. On selection it stores the poiId in selectedPoiArgs and calls hideClickListener. The view-rebuild path clears selectedPoiArgs and, when an adapter exists, only calls setSortByDistance(false). It never re-attaches the listener. The comment in setAdapter says clearAdapter detaches the old adapter's click listener. So if the adapter's listener is dropped or reset anywhere before a rebuild, probably through clearAdapter or some other teardown I still need to check, nothing puts it back, and taps are ignored until setAdapter runs again.

I'll move the listener into a single final field, itemSelectListener. setAdapter will use that field, and the rebuild block will set it on the adapter right next to the sort reset. The other choice is to build a new anonymous instance in both places. That copies the selection logic and gives the adapter a different listener object on every call. One shared instance keeps the behaviour in one place, and setting it again is harmless if it is already attached. Because the listener reads selectedPoiArgs and hideClickListener when it fires, not when it is created, holding it as a field changes nothing about what it sees.

A null selection still does nothing. A test should attach an adapter and rebuild the view, then trigger an item selection. It should check that the saved state holds the "poiId" and that the hide listener was called. It should also check that replacing the adapter still wires up selection on the new one.